The console code compares and throws error codes as raw hex literals, such as 0x11010000 in Manager's logout handling. Nobody can tell what a code means without looking it up. Replace them with named references so the intent is readable and each code has a single definition.

In Manager's logout path there are two catch blocks, one around logAdminEvent and one around logoff. Each checks whether ex.getErrorCode() equals 0x11010000. If it does, it logs a plain note that the session is already invalid. Otherwise it takes the other branch. The comments explain the number, but the literal is repeated and nothing ties it to the same code that ConsoleException uses to decide needRelogin. A typo in one place would quietly change behaviour.

A shared ErrorCode class in com.ralrora.scm.util gives this value the name INVALID_SESSION. The same pass covers the other console files that use literals, including ConsoleException's relogin switch and default error, SemComputerHandler, and the policy and com-pack objects. That is better than adding a private constant inside Manager, which would only copy the number again. ConsoleException's switch uses these values as case labels, so they must be compile-time int constants. The change is a rename only, so a test should confirm that INVALID_SESSION still equals 0x11010000 and that the logout paths still skip quietly on that code.